Several instrumentation tests (StartupConfigTest, ErrorScreenTest, UpdateCheckTest) each build the legacy backend client and its banned-domains store by hand. They copy the same Room database, preferences store, API client and ban checker setup, and they have already drifted apart: UpdateCheckTest uses an in-memory database while the others use a file-backed one. The goal is for every test to get these objects the same way, matching how the app's module builds them. A change to that wiring should then be made once, not in each test, and the tests should stop diverging quietly.

Right now StartupConfigTest builds `banned` as a `BannedDomainsLocalDataSourceImpl`. It takes the DAO from `Room.databaseBuilder(context, BannedDomainsDataBase::class.java, "BannedDomainsDataBase.db")` and a `BannedDomainsPreferencesDataStore` over the "banned-domains-settings" store. It then wraps an `AnalyticsApi` in a `LegacyDataSource`. That API gets an `ApiClientFactory.create(...)` client with the build's app token and real app id, `DomainBanChecker(banned, CrashlyticsProviderImpl())`, `ApiEndpointsConfigImpl()` and the parser. ErrorScreenTest repeats this block almost word for word. UpdateCheckTest nests the same thing inline, but with `Room.inMemoryDatabaseBuilder`. That duplication is why the three copies can drift, and the database choice already has.

I plan to pull this into two top-level functions in the same test package: one that builds the banned-domains store from a context and the `DataStoreFactoryImpl`, and one that builds the `LegacyDataSource` from that store, the build config provider and the parser. I keep them separate rather than having one function return the backend alone. StartupConfigTest and ErrorScreenTest hold `banned` as their own field, probably so they can inspect or seed it. UpdateCheckTest can just nest the two calls. The return type stays `LegacyDataSource`, so the unchecked cast in StartupConfigTest's `AppInfoProvider` keeps working. The unused imports in each test go: the banned-domains classes, `ApiEndpointsConfigImpl` and, where relevant, Room and `CrashlyticsProviderImpl`.

The edge case is UpdateCheckTest. With the shared helper it moves from an in-memory banned-domains database to the file-backed "BannedDomainsDataBase.db" that the other tests use. Rows could then outlive a single test or leak between test classes. I need to check whether the existing `@After` cleanup or app data clearing covers this before relying on it. The tests themselves pin the behaviour down. All three should still pass with the backend they get from the shared builder, and a domain banned during one test should not affect another.